Screen removal in the list-picker actions goes through `ScreenNavigator.screens`, while other navigation calls use `ScreenNavigator.instance`. Two handles to the same navigator make the code confusing. All screen removals should use the single navigator instance, with no change in behaviour.

Today `SelectItemAction.execute` does one of two things. In local mode it records the chosen item in `owner.choices` and sets `selectedIndex`. Otherwise it sends the selected row to the server as a byte. Either way it then removes `ScreenNavigator.currentScreen` and calls `setCurrentScreen(owner.parent)`. The removal is made through the static `screens` field, but pushing and showing elsewhere go through `ScreenNavigator.instance`. I am settling on `instance` as the one entry point. The same navigator work is being done alongside, with `pushScreen` becoming `showScreen`. So both removal calls here switch to `ScreenNavigator.instance.removeScreen`, and the same one-line change goes into `OpenListAction`.

Before the `screens` field can go away, I still need to check that it and `instance` really point to the same object, and look for any other callers. A test should confirm two things in both branches: the list screen leaves the stack, and `owner.parent` becomes current. The existing byte cast that wraps indexes above 127 stays as it is.